The horizontal trip breakdown has two problems. It can crash while building its accessibility description when no leg has a vehicle mode. It also collapses legs into a "+N" indicator even when the number of legs exactly equals the visible-leg limit. Both should be fixed: no crash, and no collapsing until the limit is actually exceeded.

When the content description is built, the code calls `first` on `vehicleServices` with a predicate checking `mode?.isVehicle() == true`. If no entry matches, that call throws instead of falling back to the existing empty-string default. Switching to `firstOrNull` with safe calls on `second` and the inner `firstOrNull` lets the `?: ""` actually cover the no-vehicle case. I should probably still check whether the "more services" branch below assumes a vehicle leg exists.

The leg-collapsing check returns the list unchanged only when `it.size - walkCount < maxVisibleLegs`. So a trip with exactly `maxVisibleLegs` non-walk legs is still collapsed into a "+N" chip, even though it would fit. Changing the test to `<=` fixes that boundary, and the `moreCount` calculation below then applies only to trips that truly overflow. Tests should cover three things: a trip with exactly `maxVisibleLegs` non-walk legs, with and without a leading walk, shows every leg; a trip one leg over the limit collapses; and a leg list with no vehicle mode builds its description without throwing.